Four list adapters each declare their own inline anonymous subclass of RoundedBitmapDisplayer. All of them round corners at 16 and fade in over 200 ms. The adapters are the comment list, order list, cooker list and search results. Having the same code in four places means any change to how these thumbnails look has to be copied into every adapter. I want one shared definition of this rounded, fading look that all four adapters use, with no visible change.

Right now the options builder in MyCommentRecycleViewAdapter calls displayer with an anonymous RoundedBitmapDisplayer(16). That subclass overrides display, calls super, and then runs FadeInBitmapDisplayer.animate on the wrapped view with 200 ms. I can't pass two displayers because the builder keeps only one, so combining rounding and fading needs a subclass like this. The same anonymous class is copied into OrderListRecycleViewAdapter, cookersRecyclerViewAdapter and SearchAdapter. Because of that, each of these adapters also has to import LoadedFrom, ImageAware, FadeInBitmapDisplayer and RoundedBitmapDisplayer.

I'll pull this into a named class, RoundedFadeInDisplayer, in the download package. It takes the corner radius and the fade duration as constructor arguments, so the call sites still show both values. I could make it a static factory on Utils, but a subclass keeps the same override shape the code already uses and is simple to reuse. All four adapters get the same replacement, and their now-unused library imports go away. The existing comments about the fade time stay next to the new call. Behaviour has to stay identical: call super.display first so the rounded drawable is set, then animate the same wrapped view. A test or a quick look should confirm that thumbnails still have 16 px rounded corners and fade in over 200 ms in every list.